Several content lambdas cast their first argument to a generic `ComposeReceiver` type, but the caller is a lazy list item slot that passes a `LazyItemScope`. Those casts are wrong and can fail at runtime. The lambdas should take the lazy item scope they actually receive, so list items render correctly.

In `ComposeContentLambda21`, case 1 and the default branch cast `obj` to `ComposeReceiver`. The same cast appears in `ComposeContentLambda3`, `SwitchLambda2`, `SwitchLambda6`, `ComposeSlotLambda2`, `ComposableContentLambda7` and `ComposeContentRenderer`. After the cast, each branch calls `getClass()` on the receiver or checks `shouldExecute` on the composer. These lambdas are probably `Function3` item-content slots of a lazy list, so the first parameter at runtime is a `LazyItemScope`. Casting it to anything else is a type mismatch that can throw `ClassCastException`.

The fix is to declare each receiver as `LazyItemScope` and add the import from `androidx.compose.foundation.lazy` where it is missing. I am not switching to a looser `Object`, because the typed receiver makes the contract clear and keeps the null check through `getClass()`. The other branches that already handle `RowScope` or other scopes stay as they are. Any remaining users of `ComposeReceiver` still need a look. A test should render each affected list item and check that no cast error is raised.